The adapters and JSON parsers name their per-row model variable "dist" or "dataDist", which is a leftover from some other data type and reads as meaningless in code about members, chapters, messages and partners. Please rename these locals across the adapters and AsyncTask parsers to one short, consistent name, so the binding and parsing code reads uniformly and newcomers are not misled. Behaviour must not change. Every label, every field mapping and the image loading should stay exactly as it is now.

In NopungAdapter.onBindViewHolder I take a ModelByNopung from names at the given position and hold it in a local called dist. I then push its getters into the holder's TextViews, some with labels like "No. HP : " joined by plain concatenation. After that, PicassoClient.getImage loads the photo using the adapter's context. The same pattern shows up in ChapterAdapter and PesanAdapter, which use dist, and in the Nopung and CariRekanan parsers, which use dataDist. The name carries no meaning for these models, so I want a single neutral name, md, used everywhere.

This is a pure local rename. I am not tidying the odd parts along the way. In onBindViewHolder, alamat is set twice, and the second call with the "Alamat : " label wins. The Nopung parser calls setAlamat first from "Provinsi" and then from "Alamat". It also reads "Foto" with a capital F. Those belong in separate, deliberate changes, because folding them in would make a rename no longer behaviour-neutral and harder to review. I also keep the spacing of the concatenations as it is to avoid noise.

The edge cases are about scope. md must not clash with any field or parameter in these classes, so I will check each class for an existing member by that name. Other adapters and parsers in the project probably use the same dist/dataDist pattern, and they need the same treatment for the naming to actually be consistent. No test should change its expectations. Binding a known ModelByNopung should still produce the same label strings, including "null" for null fields, and the same image call.